Partial-match searches on slip numbers in SlipCondition misbehave when the value a user types begins with " LIKE ". That text is taken as an already-converted SQL fragment and not converted again. User input should always be converted exactly once, whatever its content, and repeated toSQL calls must not convert it twice.

Right now toSQL clones the condition and runs slipNoLike, eraseNoLike, offsetSlipNoLike and the other partial-match fields through like(). That helper skips anything starting with " LIKE ", so it can tell an already-converted value from raw input. The guess relies on the content of the string, so raw input that happens to start with that prefix gets through unconverted. I would rather track the state than sniff the text. A transient boolean on the instance, set on the clone toSQL returns, records that the fields are SQL pieces. When toSQL runs on an already-converted condition it returns a plain clone. like() then only checks for null or empty and otherwise always calls SQLUtil.getLikeStatement.

Making the flag transient keeps it out of serialization. I still need to check that clone() copies the field, because the early-return path depends on that. A test should cover two things: a value starting with " LIKE " is still converted, and calling toSQL twice gives the same result as calling it once.